The participant search screen's view model no longer lines up with the `search` helper it calls. Typing a query, refreshing, and loading the next page all go through it. All three need to build and keep their current behaviour.

Today the text-change handler cancels the pending job and waits `SEARCH_DELAY_MILLIS`. Then it searches with a null query if the text is empty, or with the text if it has at least 3 characters. Shorter non-empty text does nothing. `refreshParticipants` cancels and searches `query` again from the first page. `loadNextPage` returns early if `pagination?.links?.next` is null or a job is active; otherwise it searches with the append flag set. All three pass only a query and a boolean to `search`. That helper probably now expects a third argument typed as `Unit`, and its purpose is unclear to me.

I could give that parameter a default inside `search`, but I'd rather keep its signature as it is and pass `Unit` explicitly at each of the three call sites. None of the thresholds, cancellation or early returns change. A test should pin down that empty input searches with null and one or two characters trigger nothing. It should also check that refresh restarts from page one and that `loadNextPage` is a no-op without a next link or while a search is running.